The event conditions stop compiling after the recent renames. A new Character class stores a unit's identity in a field called `id`, and the party inventory now reports the player's money under a different accessor name. The character-based checks (requirement met, level above a count, stat above a count, skill above a count) and the gold check still use the old names. The conditions should evaluate exactly as before against the renamed members, so that script triggers keep choosing their pass or fail event lists correctly.

In Condition, cases 1 through 4 loop over `RPGMIDlet.instance.stage.characters`. Each one matches a member whose identity equals `targetId` and then tests `meetsRequirement(targetLevel)`, or tests whether `getLevel()`, `getStat()` or `getSkill()` is greater than `minCount`. On the first match it runs `passList` and returns. If nothing matches it runs `failList`. Case 5 compares the inventory's gold with `goldAmount` using `>=`. The comparisons reference `member.characterId` and `inventory.getGold()`. The new Character class has no `characterId`; its public identity field is `id`. The inventory's gold getter is now `getAmount()`. Both names are dangling.

The fix is a rename at these five call sites. I could add `characterId` and `getGold()` aliases so the old names keep working. Character already carries many accessors that point at the same field. Still, a second identity field would drift from `id`, and other callers such as AttackCalculator and TradeScreen are already moving to the new names. Following them keeps the codebase on one set of names. I keep the comparison operators exactly as they are: strict `>` for level, stat and skill, and `>=` for gold. Changing those would alter scripted outcomes.

A few things still need a look. In the new Character, `getStat()` returns `hp`. I should confirm that case 3 was meant to compare HP. `getSkill()` and `meetsRequirement` are not in the part of the class I have read, so I should check they exist. I also need to confirm that `getAmount()` really returns gold. A test should build a party with a known `id` and level, then check the boundaries: a level equal to `minCount` fails and one above it passes. For gold, an amount equal to `goldAmount` should pass.